The delivery presenter has fallen out of step with the delivery request API and the app service helper it uses. It calls request methods such as a multiple-package query, order cancel and confirm, grid lookups and a smart-box exit under names that the request interface does not declare, so the module no longer builds. The interface's methods should read as what they do, and every call in the presenter should match them. Separately, when the courier phone check returns a message, it should go through the view's result path tagged as the phone check, not through the generic error display.

The presenter reaches the backend in two ways. Most flows cast `model` to `DeliveryRequestApi` and call a method with a params map and an `OnResultCallBack`. The Qiniu token upload and the phone check go straight through `HttpApiHelper.getInstance()` and read `appApiService` as a property. The presenter calls `queryMultiplePackages`, `cancelOrder`, `confirmOrder`, `queryGridOut`, `queryGridList` and `exitSmartBox`. The interface declares opaque names like `postU`, `postJ`, `postI`, `postE1`, `postE0` and `postM0`, so none of these calls resolve. That mismatch is the root of the build failure.

I could rename the presenter's calls to the opaque names. But the interface should say what each call does, and the view model and repository side are moving to names of the same kind. So the interface gets `sendOrder`, `getGridInfo`, `getSendExpressCompany`, `confirmSend`, `cancelSend`, `exitSend` and `searchOrder`, and the presenter follows. The mapping comes from matching signatures and purpose. `getGridInfo` is the only one that takes the extra boolean, which fits the grid-out call passing `isTestOpen`. The grid-list call returning a list fits `getSendExpressCompany`. The two-string call with a callback is the multiple-package search, so it becomes `searchOrder`. Cancel is used in three places, two with `getCancelParams` and one with `getErrorCancelParams`, and all three become `cancelSend`. The callbacks' bodies stay as they are.

For `HttpApiHelper`, I switch both direct calls to an explicit `getAppApiService()`. The property form probably no longer resolves once the helper's accessor changes shape; the helper still needs a look to confirm that. In the phone check, `ParamSigner.sign` hands back a map whose static type probably doesn't satisfy `checkExpressPhone2`, so I cast it to `Map<String, Any>`. The cast is unchecked, so it is only sound if the signer really produces string keys. That is worth checking in the signer rather than assuming.

The behavioural change is in `checkPhone`'s success path. A non-empty `excuteMsg` used to go to `showError(0, excuteMsg)`. It should now go to `showResult2(0, "checkPhone", excuteMsg, 0)`, so the view can tell this message apart from real failures. The empty-message case still shows nothing. `hide()` and `mOnDataResultCallBack.result(bean)` still run whether or not there is a message. I need to confirm that `DeliverView` declares `showResult2` with that four-argument shape, and that its implementers treat the "checkPhone" tag as intended.

One edge worth flagging: the interface documents `searchOrder` as taking `cabinetIDRrom` before `openId`. The presenter passes `phone` then `title`. The rename doesn't change the order, but whether those values line up with the implementation's expectations needs a look. The implementing model class, and anything else calling the old opaque names, must be renamed in step. The upload methods' parameter lists are also changing on the interface, so their callers elsewhere need checking.

A test should use a fake `DeliveryRequestApi` as the model. It should assert that each presenter action invokes the expected method with the expected params source. Both `getCancelParams` paths and the `getErrorCancelParams` path should reach `cancelSend`, and the grid-out call should keep the `isTestOpen` flag. For the phone check, a bean with a non-empty `excuteMsg` should trigger `showResult2` with the "checkPhone" tag and not `showError`. An empty or null message should trigger neither, and the result callback should fire in both cases.